The duty photo screen never enforces the self-declaration checkbox: the driver can continue without ticking it, both on the backlog "remaining photos" path and on the normal path after entering body temperature. After the normal path's final photo and declaration, the screen simply closes, when the driver should next go through amenities and special instructions before returning to the duty. Entering something like "." as the body temperature crashes the screen instead of being rejected. A successful photo skip also does not mark the duty's photos as done. All of this should behave correctly.

Both self-declaration checks in the submit handler test `!checkBox.isChecked() && checkBox.isChecked()`. That expression can never be true, so the "Please acknowledge self-declaration." toast never shows and the else branch always runs. The fix is to test only `!checkBox.isChecked()`. I apply it in both places: the REQUEST>=5 branch with mParam2 equal to "REMAINING_PHOTOS", and the plain REQUEST>=5 branch that already requires a non-empty body temperature.

In the plain branch, once the declaration is acknowledged, the code re-enables the drawer and pops this screen. The flow after photos should continue into amenities and then special instructions, and that screen's OK pops both back to the duty. So after the pop I push `Amenities.newInstance(mParam1, mParam2)` through `transactFragment`. I leave the backlog branch alone because there is no live trip to continue. That matches how Extras now sends only a finished trip on to the bill and keeps the backlog path popping everything.

The temperature check calls `Float.parseFloat` twice on raw text. It only guards against empty or whitespace input, so "." or any other text that is not a number throws NumberFormatException. I parse once, catch the exception, and treat the value as 0. Since both bounds are exclusive (>0 and <1000), such input then falls into the existing rejection path instead of crashing. The comment should list "." among the rejected examples.

On a successful skip, I write 6 to "photo_uploaded" before popping. This probably marks the photo step as complete, the same way finishing all photos would, so the duty no longer looks like it has photos pending. This only holds if the value survives. Home currently resets "photo_uploaded" to 0 in onLocationOut, which would wipe it. So the reset moves to where a trip starts, next to the other per-trip flags.

Tests should cover four things:
- Submitting without the checkbox shows the toast and stays on the screen.
- With the checkbox ticked and a valid temperature, Amenities opens.
- A temperature of "." is rejected without a crash.
- After a skip, "photo_uploaded" reads 6.